The cashier payment's parameters should be saved under "cashier_payment_params" whenever the payment screen persists them, so they carry over between screens. Today the persist step goes through ActionRunner with action code 5, which ActionRunner does not handle, so nothing is stored.

PellaRiaCallback2 builds a PellaRiaParams and, while isLoading is true, passes ActionRunner(it, 5) to persistPellaRiaParamsUseCase.execute. ActionRunner's when has no branch for 5, so it probably falls to whatever else branch it has, and the parameters are never written. The code that does the writing lives in another dispatcher's when, also under 5. That dispatcher now casts its target to unrelated types, so the branch belongs in ActionRunner, which is the class the caller actually uses. I am moving the branch over as it is and removing it, and its now-unused imports, from the old dispatcher. I am not adding a second path.

The branch writes the target to a StringWriter through CashierPaymentParamsAdapter. It has to close the JsonWriter before reading the buffer, because closing flushes it. It then stores the string with AppPreferences.putString and returns ResultSuccess(Unit). The adapter is a TypeAdapter over Params while the target is cast to PellaRiaParams. How those two types relate still needs a look. Whoever reads the key must parse it with the same adapter. A test should run ActionRunner(params, 5), check that the stored string round-trips through the adapter to equal params, and check that the result is ResultSuccess.